The sign-in screen tests start Firebase themselves, without the app test runner, so nothing prints an uncaught exception from a thread left behind by an earlier test. Crashlytics then can end the shared test process. Such exceptions should be printed, not fatal, as in the app-runner tests.

In SignInScreensTest, signInVm() initializes FirebaseApp when FirebaseApp.getApps(context) is empty. That brings in Crashlytics, which hands an uncaught exception to the default handler it found. With no handler set, as in a plain JVM, the process ends. AppRunner.beforeTest already sets a printing default handler inline, but this class probably doesn't run under AppRunner. So a thread left running by an earlier test, for example WorkManager rescheduling after Robolectric closed that test's database, can take down every test in the JVM.

I'll move that handler out of AppRunner into a top-level printUncaughtExceptions() function. AppRunner.beforeTest and signInVm() will both call it, so the two don't drift apart. The call has to come before FirebaseApp.initializeApp, because Crashlytics probably captures whatever handler is current when Firebase starts. Setting it on every signInVm() call is harmless, since it only replaces the default handler with the same behavior. A test should check that a stray exception thrown after an earlier test's teardown is printed and the suite keeps running.